The notices tab test starts the first load itself, by building a ToolCallbackDispatcher by hand and calling onRefresh. Because of that, it never checks that the tab's first show really reaches the listener the tab registers. The test should drive the load the way the app does, through the layout.

Right now the test adds an InformListFragment(3) with commitNow. It then builds its own ToolCallbackDispatcher(3, tab, tab.binding) and calls onRefresh(tab.binding.srl) on it directly. Only after that does it expect "/3" as the first request. So the path from the tab's first show, through the refresh layout, to the registered listener goes untested. If the tab stopped registering its listener, or its auto refresh never fired, the test would still pass. The other paging tests are moving the same way, letting the layout hand pulls to the registered listener.

My fix is to take out the hand-built dispatcher and run the main looper forward with idleFor(Duration.ofSeconds(1)). That lets the opening pull fire on its own, and then the test asserts on the same "/3" path. One second is probably enough for the refresh's delayed start, but I should check it against the layout's timing. The existing five-second takeRequest timeout still guards a missing request. I also need to confirm that Duration and Looper are imported in this file.